The download screens refer to the coroutine scope through an opaque type name, cast as h3.e_2 (and elsewhere held as c3.w_2). That hides what the value is and makes each launch site hard to read or check. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere in the downloads package, with launch behaviour unchanged.

In DispatchAction, cases 0, 2 and 4 each build a task (RunActionTask, ForgetAllPhonesTask, SurpriseGameTask). They cast obj2 to h3.e_2 and hand it to c3.y_2.u with two nulls, the task and a mode of 3. That helper probably launches a coroutine. The cast names the scope by an unclear type instead of its real role. Every other class that passes this scope around does the same thing, including LoginScreen, ClickAction, CoroutineLaunchAction, SettingsScopedSection, PlayMenuContent and the login actions.

I am changing only the cast type to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The arguments to c3.y_2.u and the return of unit stay the same. A local alias or a wrapper would only add another name, so I am not using one. Because the scope crosses class boundaries, the fields and constructors of the sibling classes, submitLogin's parameter and the N.y_2 holder reads all have to change together. Otherwise the casts will not line up. I still need to check that c3.y_2.u's first parameter accepts CoroutineScope. A test should confirm that each case still launches its task on the supplied scope.